The "refresh after editing" handshake between screens depends on the bare number 1001. EditTextActivity, PostActivity and JumpActivity each repeat it as a literal, and JumpActivity also matches request codes as raw numbers. This is easy to break silently. Give the codes one shared name so all the screens stay in sync.

Right now EditTextActivity calls setResult(1001) after a successful publish or save, then finishes. The only thing linking it to JumpActivity is a comment saying JumpActivity checks 1001 before it refreshes its fragment. JumpActivity compares resultCode to 1001 and switches on the request codes 103, 1000 and EditTextActivity.EDIT_REQUEST. PostActivity repeats the same setResult(1001). If one of these literals drifts, the fragment stops refreshing and nothing reports the failure.

I'll add a RESULT_REFRESH constant to the shared Constants class in the config package and use it in all three places. In JumpActivity I'll replace the raw request codes with named ones: MultiPostActivity.SAVE_REQUEST for 103 and Constants.REQUEST_REFRESH for 1000. Those need to keep exactly the values they replace, and I still need to check whichever screens launch with 1000 so they use the constant too. Behaviour must not change: a successful save in EditTextActivity should still make JumpActivity's fragment refresh, and any other result code should still fall through to the superclass.